The question-breakdown pie charts for physics, chemistry and maths on the full-length test performance screen are set up with calls whose names are unclear, such as v, f, O0, W0, g and Easing.d. The code cannot be read or kept up against the charting library's documented API, and it breaks wherever those names do not resolve. The setup should use the library's named public methods. The charts must look and behave exactly as now: same offsets, animation, hole, slice spacing, colours, hidden values, and no description or legend.

Each of the three blocks for physics, chemistry and maths configures a PieChart through findViewById. Some of the calls already use readable names: setUsePercentValues, setHoleRadius, setDrawEntryLabels and others. Mixed in with these are calls named v(5f, 0f, 5f, 5f), f(1400, Easing.d), and description?.g(false) and legend?.g(false). Inside the apply blocks, the PieDataSet gets O0(false), W0(true), Y0(2f), X0(5f) and N0(colors). The PieData gets v(PercentFormatter()), x(1f) and w(0). Nobody reading this can tell what it does, and it only works against a library surface that exposes those exact names.

The need is to express the same configuration through the charting library's public API. From the arguments and the calls around them, I read the mapping this way. The four-float call on the chart is setExtraOffsets. The duration-plus-easing call is animateY with Easing.EaseInOutQuad. On the dataset, the calls are setDrawValues(false), setAutomaticallyDisableSliceSpacing(true), setSliceSpace(2f), setSelectionShift(5f) and setColors(colors). On the data, they are setValueFormatter, setValueTextSize(1f) and setValueTextColor(0). The g(false) on description and legend is setEnabled(false). I keep every argument as it is, so the visible result should not change: the 1400 ms animation, a slice gap of 2, a selection shift of 5, and value text that is hidden anyway because drawing values is off and the colour is 0.

The mapping has to be exact per call, not guessed from the letters. Elsewhere in the project, x0 on a dataset becomes setDrawIcons, while W0 here becomes the automatic slice-spacing switch. Single-letter names clearly do not line up across classes, so I check each one against its argument type and where it is used. The easing constant matters too. Picking a different curve would still compile but would change the animation, so EaseInOutQuad has to be the one that matches what runs today.

The three blocks are almost identical, and that suggests pulling them into one helper that takes a chart id, entries and colours. I am not doing that here. The goal is a faithful rename with no behaviour change. Restructuring would mix two kinds of change and make the two harder to check against each other. The duplicated setDrawEntryLabels(false) calls also stay as they are for the same reason.

This cannot land alone. The same unclear names appear wherever charts are built. The physics result fragment uses the same pie setup. The performance fragment configures the bar chart with an XAxis, BarDataSet and a custom value formatter. The project's PercentFormatter and LabelAxisFormatter override formatter methods named d and a, and those must become getFormattedValue and getAxisLabel. If they do not, the `override` functions no longer match any method in the base class, and the code fails to compile. The PercentFormatter passed to setValueFormatter here is probably the project's own class, which truncates toward zero, but that import still needs a look. The import aliases in the other files have to point at the library's real packages.

Compiling is the first check. Beyond that, a test should build each pie chart with sample data and assert the following. The description and legend are disabled. The dataset has drawing values off, a slice space of 2, a selection shift of 5, and the expected colours in order. The data's formatter is a PercentFormatter that renders 99.9 as "99%". A separate test on LabelAxisFormatter should pin down that in-range indices return their label and out-of-range ones return a single space.